The tag-based dispatch observer still carries bodies for kinds 0, 3 and 4 that no caller ever constructs. Those bodies reload the theater fragment, hand a Resource to the VIP recharge screen, and drive playback on the video collection details screen. The dead code ties this shared observer to helpers on those screens that are being reworked. The observer should stop depending on them, and the kinds that are in use should behave exactly as before.

Today the observer switches on its kind. Kind 0 calls TheaterFragment.loadData(self, 0, null, 4) on every Integer. Kind 3 passes the value to NewVipRechargeActivity.handleResource. Kind 4, on Boolean.TRUE, checks isPlayable for the current index, calls play() if the activity is resumed, and calls updatePlayState(self, 2) if the player is playing. Nothing creates this observer with kinds 0, 3 or 4, so none of this runs. It still keeps those static helpers referenced, which gets in the way of reshaping them. The same cleanup probably applies to the sibling observers: MultiTargetObserver now calls showFirstVipWelfareVipDialog on the NewVipRechargeActivity instance instead of through a static helper.

I will empty those branches and leave a short note in each. I will not delete the case labels. An unknown kind would then fall to the default branch, whose behaviour I would rather not depend on. In kind 0 the casts of target and value stay, and kind 4 still checks its Boolean before the empty block. So a value of the wrong type would still throw there. I still need to check every construction site to confirm that kinds 0, 3 and 4 really never occur. A test should show that kinds 1 and 2 still dispatch as before.